In the square reply list adapter, the span that colours the visible reply text is named `yellowSpan`, but it paints the text #494949, which is grey. The existing comment even has to warn readers that the name is wrong. Anyone reading or changing the reply formatting is likely to be misled about what colour the text gets. The variable name and its comment should say plainly that the reply text is grey. Nothing visible should change.

For each reply, the adapter builds a SpannableStringBuilder. The nickname prefix, or in the "A 回复 B" form the whole "nick 回复 pnick" prefix, gets a fully transparent span so the clickable name views overlaid on it show through. The rest of the string, the separator plus `getRtxt()`, gets a second ForegroundColorSpan parsed from "#494949", which is a dark grey. That second span is called `yellowSpan`, and its comment opens with "Despite its name". The code is correct. The only problem is the identifier, which describes a colour the span does not apply.

The fix is to rename the local to `greySpan` and rewrite the comment to just state the colour. I could have kept the name and left the apologetic comment, but a comment explaining a wrong name is worse than a correct name. I'm naming it after the colour rather than something like `replyTextSpan` so it sits alongside `transSpan`, which is also named for what it does visually.

The variable is used in the declaration and in two setSpan calls, one in the empty-puid branch and one in the reply-to branch. All three have to change together or it won't compile. The variable is local, so nothing outside this method can refer to it. The span ranges, the "#494949" value and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. Behaviour should be identical, so no new test is needed. A check that the reply suffix renders in #494949 over the computed range would still hold in both branches.